The test classes each carry their own copy of the helper that reads the receipt text file the app saves under AtsErp_Cloud on external storage, and PrintTest reads it inline. Tests should share one way of checking that a partner's receipt was written and reading its contents.

Today DocumentListTest and InvoiceAndPaymentTest each have a private receipt(partner, number) that builds the path under Environment.getExternalStorageDirectory() plus "/AtsErp_Cloud/partner-number.txt", asserts the file exists and reads it as UTF-8. OrderJobsTest has a different receipt(name) where the caller builds "partner-number.txt" itself. PrintTest inlines the read and never asserts that the file exists. If the naming scheme changes, four places have to follow it, and the two signatures already differ.

I'll put a protected static receipt(partner, number) in AppTestBase, since every test extends it, and use the two-argument form so the filename pattern lives in one place. The assertion message will be the file path, so a failure shows exactly which file is missing. The three copies go, the imports they used go with them where nothing else needs them, and the OrderJobsTest and PrintTest call sites switch to the two-argument call. The existing tests exercise the helper, so I only need to check that they still compile and pass.